Screen-view tracking across activities and fragments runs through a class that lives in a comics deserialization package and has a generic `track()` method. That name misleads readers about what the object does. Screen tracking should be clearly identifiable as such at every call site, with behaviour unchanged.

Today `TermsOfServiceAgreementFragment` builds a `ComicsHolder` from `MiscScreen.SIGN_UP_AGREEMENT` and `MathUtils.nameOf(...)`. It calls `store.track()` in `onResume` before `super.onResume()`, as its comment says. The same pattern shows up in billing, adult authentication, free coin zones, sign-up, settings and account email screens. The name and package suggest JSON handling, not screen logging. I'll point every screen tracker at `app.tracking.ScreenTracker` with `trackScreen()` and keep the constructor arguments and call order the same. Some screens track before `super.onResume()` and `BillingActivity` tracks after; that stays as it is.

This isn't a blind text replace. `EltetecKrFreeCoinZoneActivity` also keeps a `holder: ComicsHolder?` that has nothing to do with tracking, so it keeps that import and adds the new one. Some files not yet reviewed probably use the same pattern and need a look. A test should confirm that resuming each screen still reports the same screen key and name exactly once per resume.